The bike reset screen cannot run a complete reset today. The view model's steps do not go through the shared reset actions: the first step only reads the firmware version, and the reboot wait is separate logic. The sheet also has no single call that runs the whole sequence: connect, send the reset command, wait for the reboot, then pair again. I want the sheet to start the full reset with one call. Failures should be reported rather than crash the screen. Re-pairing after the reset should be bounded in time so the user is never left waiting indefinitely.

In `BikeResetViewModel`, the `resetBike` step is a 15-second `withTimeout` around `resetServiceLazy.value.readFirmwareVersion(bike)`. Any `Throwable` from it is printed and sent to `ErrorReporter`. The reset-command step waits up to 10 seconds on `bikeStatusLazy.value.awaitReboot()` and tracks "event.reset.failure" with step "reset_command" when that fails. `connectBeforeReset` hands the `Bike` straight to `resetServiceLazy.value.connect`. The `bike.reset` actions already hold the real steps, so the view model should call them and not keep its own versions. `ResetBikeAction` scans for the bike, falls back to a device built from the MAC address, connects, and then waits 3000 ms. `FetchResetState` waits for the Connecting state. `SendResetCommand` pairs and waits for the first state that is not Connecting. `LoadAndResetBike` probably runs the whole chain.

My plan keeps the existing timeouts and tracking and only swaps what runs inside them. `resetBike` runs `ResetBikeAction` and `FetchResetState` replaces the reboot wait. Because the 10-second window is unchanged, a slow reboot still lands in the catch and is tracked as a reset-command failure. For the sheet, I add a fire-and-forget entry point that launches `LoadAndResetBike` in `viewModelScope` and reports any `Exception`. The sheet learns the outcome from the bike state, not from a return value. I also add a suspend helper that bounds `SendResetCommand` at 15 seconds; its timeout is not caught, so the caller sees it.

The connection API now takes a device rather than a `Bike`, so `connectBeforeReset` builds one with `BikeBleClient.deviceFromMac(MacAddress(bike.macAddress))`. `ResetBikeAction` does the same in place of the old utility. `SendResetCommand` and `FetchResetState` move to `pairDevice` with the bike's pin and to `observeDistinctStates`. The callers of `observeState` and `resetBike` on the status object still need a check. One edge case: a `TimeoutCancellationException` is an `Exception`, so a timeout inside the launched chain reaches `ErrorReporter` and does not escape the coroutine.

Tests should pin down four things. First, a `resetBike` that exceeds 15 seconds is reported and not rethrown. Second, a reboot that never reaches Connecting within 10 seconds tracks step "reset_command". Third, a `connectBeforeReset` failure tracks step "pre_reset_connection". Fourth, the 15-second pairing helper throws on timeout, and a failing reset launched from the sheet ends in `ErrorReporter`.